The overview screen calls the ads library and the shift list adapter through short, unclear names (classes like `c_2` and `g`, methods like `a()` and `b()`) instead of their documented names: `InterstitialAd`, `AdRequest.Builder`, `AdListener.onAdClosed`, `MobileAds.initialize`, `isLoaded`, `show` and `getItem`. The code is hard to read and does not line up with the library APIs. There is also a crash path. When building the list adapter fails because no user is signed in, the app signs out but leaves the adapter null, so the screen fails later. The screen should read clearly and end up with a working list after that recovery.

Today the overview fragment keeps an interstitial ad in a field typed `com.google.android.gms.ads.g`. It sets the ad unit id through one overloaded `a(...)`, the close listener through another `a(...)`, and loads with a request from `c_2.a_2`. Whether the ad is ready is checked with `a()`, and it is shown with `b()`. The app id is initialised through `h.a(...)`, and rows are fetched from the adapter with `adapter.a(position)`. Each of these overloads hides what it does, and `onAdClosed` shows up only as `c()`. I want the fragment to use the documented names: `InterstitialAd`, `setAdUnitId`, `setAdListener` with an `AdListener` overriding `onAdClosed`, `AdRequest.Builder` with `build()`, `loadAd`, `isLoaded`, `show`, `MobileAds.initialize` and `getItem`.

This is a rename, so behaviour must stay put. The ad still reloads itself when it closes, so one ad stays ready for the next save. `showInterstitialAd` still never waits: it shows only if `isLoaded()` is true and otherwise logs "showFullScreenAd: Ad wasn't loaded yet." I keep the fully qualified `com.google.android.gms.ads.` prefixes where the code already used them and import only `AdRequest`, so the change stays small.

The rename cannot happen in this file alone. The adapter has to expose `getItem` under that name, and its constructor and bind override need the same treatment: `FirebaseRecyclerOptions.Builder<Shift>` with `setQuery` and `build`, and `onBindViewHolder`. `ClockFragment` and `ViewShiftActivity` use the same support, Firebase and Play Services classes through unclear names too. They should move to `NotificationCompat.Builder`, `AppCompatActivity`, `setSupportActionBar`, `NavUtils`, `setValue`, `removeValue`, `addOnCompleteListener` and `addTestDevice` together. Otherwise the build mixes two sets of names and does not compile. The resources `ad_unit_id_interstitial_overview_fragment` and `admob_app_id` stay as they are.

The real behavioural fix is in `onViewCreated`. The adapter constructor reads the current user id, and a `NullPointerException` there is treated as "no signed-in user". The catch block calls `MainActivity.signOut()` and leaves `adapter` null. That later breaks the long-press menu and the tap handler, which both call into the adapter. One option is to null-check every use of `adapter`, but that just gives an empty, dead screen. Another is to bail out of `onViewCreated`, which leaves the FAB and gesture wiring half done. Since `signOut` probably sends the user through sign-in again, I think building the adapter a second time right after it, for the new user, is the simplest way to keep the fragment usable. I will update the comment above the try block to describe that.

The edge case I am unsure about is whether `signOut()` actually has a user signed in again by the time it returns. If sign-in is asynchronous, the second `new OverviewRecyclerAdapter()` can throw the same `NullPointerException`, now outside any catch. I need to check `MainActivity.signOut` and `AuthUtil.currentUserId` before relying on this. `getChildAdapterPosition` can return `NO_POSITION`, but the tap path only runs when `findChildViewUnder` found a child, so I leave that as is.

For tests, I want to pin down a few things. An interstitial that is loaded gets shown, and one that is not loaded is skipped with the log message. Closing the ad triggers a fresh load. The delete and edit menu items and a tap on a row pass the `Shift` from `getItem` at the selected or tapped position. Finally, when the first adapter construction throws, `signOut` is called and the fragment ends up with a non-null adapter afterwards.